The view-binding classes for the player row and the other screens and dialogs inflate layouts and look up child views by raw integer literals. Those numbers silently break whenever the resource table is regenerated, and nobody can tell which layout or view they mean. They should refer to the app's named layout and id resources so bindings stay correct and readable.

Right now PlayerItemBinding inflates layout 2131558572 and looks up its avatar with 2131362014 and its name text with 2131362294. Each number stands for a resource whose value the build tool assigns, so any added or removed resource can shift it. The binding would then inflate the wrong layout or miss views at runtime. The same number, 2131362294, also shows up in ScoreItemBinding's name lookup, which hints at one shared id. The fix is to import the app's R class and use R.layout.player_item, R.id.game_player_avatar and R.id.game_name_text. I'd rather do that than add local constants, because R is the single source of truth. I should confirm those resource names exist in the layouts.

The lookup order stays as it is. The avatar is still checked first, and only the first missing id is reported. ScoreItemBinding, DialogScoreBinding, RvItemPlayerNameBinding, ActivityPlayModeBinding and DialogTrueBinding need the same treatment. A test should inflate each binding and assert every field is non-null. It should also check that a layout missing the avatar fails naming the game_player_avatar id.